In BattleUnit.stepTint, the three local flags modRed, modGreen and modBlue read as if they say whether a channel is being modified, but they really record that the channel has reached full. The names should say what they mean, so the fade trigger is easy to read, with behaviour unchanged.

In stepTint, the code first raises each of tintRed, tintGreen and tintBlue while it is below 255. It then clamps any channel that has reached or passed 255 to exactly 255 and sets that channel's flag. Once all three flags are set, it clears tinting and sets fading. So the flags record that a channel is full. The prefix "mod" suggests the opposite, that the channel is still being modified, and that makes the final condition confusing to read.

I'm renaming them to redFull, greenFull and blueFull. That way "Start fading once all channels are full" reads the same as its if-condition. The flags are locals, so nothing outside this method changes, and the clamping and the fade switch stay the same. A test should check that tinting stays true until every channel reaches 255, and that it then flips to fading with each channel clamped at 255.